The data-binding classes carry opaque numbered names such as EqualizationBinding4, which say nothing about which layout they serve. They need names derived from their layouts so code and tests read clearly. The equalization binding test should follow that rename.

The test's TestScope.bind helper inflates adjust_program_equalization_layout under the IxsaRiaTheme_App theme. It then constructs EqualizationBinding4 around that view, sets the lifecycle owner and the EqualizationViewModel, and executes pending bindings. The name EqualizationBinding4 does not show that this is the implementation for adjust_program_equalization_layout. The numbered siblings are just as hard to tell apart. The project is renaming these classes to the usual layout-name-plus-BindingImpl form, for example AdjustProgramEqualizationLayoutBindingImpl.

In this test, only the helper's return type and the constructor call change. I keep the two-argument constructor with a null binding component. The behaviour of the class stays as it is: it still extends EqualizationBinding3 and maps the title, description, icon and band list, so the assertions need no change.

Other references to the old names also need updating, including the import list in another file. I still need to search the project for any remaining uses of EqualizationBinding4. The test should still pin down that binding against this layout with treble available or unavailable produces the expected views.